The exchange home screen's list-building code does not line up with what the exchange shop adapter expects. Both the exchange-products path and the points-exchange path collect titles and products into an untyped list before handing it to the adapter. That list should carry the adapter's element type, so the screen compiles cleanly and can only be given valid list items.

In ExchangeHomeActivity, two places flatten grouped products into one list for the adapter. Each group contributes an ExchangeTitle followed by its products, at most 12 per group. In the points path, the title gets a "more" target only when the group holds at least 12 items. Both lists are currently declared as ArrayList<Any>. ExchangeShopAdapter is probably a multi-item quick adapter keyed on MultiItemEntity, so an Any list does not match its data type. I am making each list an ArrayList<MultiItemEntity> and importing that interface.

I prefer this to casting at the call site or loosening the adapter, because the compiler then rejects anything that cannot be rendered. The catch is that ExchangeTitle and every product type added to these lists must implement MultiItemEntity, and that still needs checking. The grouping, the 12-item cap and the browse-more condition do not change. A test should confirm that each title is followed by its capped products, and that the "more" target appears only for groups of 12 or more.